Saving a document through the JDBC-based CRUD class reports success even when parts of the save fail. If the multi-value attribute SQL, the category binding, the attachment linking or the attachment attribute SQL fails, insert and update still return true. The attribute-deletion loop also returns true when it hits errors. Callers cannot tell a half-written document from a good one. When any of these steps fails, insert, update and attribute deletion should return false, so failures surface instead of being silently logged. A keyword value too long for its column is one such case.

Right now insert and update in DocumentCRUD call insertAttr, updateAttr, deleteAttribute, DocCategoryDAO and DocAttachmentDAO and drop every boolean they return. The only thing that flips the result to false is a Throwable reaching the surrounding catch. Most of these helpers log and return false rather than throw, so a failed statement goes unnoticed. The dynamic-SQL helper has a second problem. Its check is `result==null || result.getEffectedRowCount() >= 0`, so when the database call fails and result is left null, it logs "成功执行" and returns true. Even a caller that did look at the return value would see success.

So there are two fixes. First, that condition has to require a non-null result. I keep `>= 0` on the affected-row count, because zero rows is legitimate in places, for example clearing multi-value attributes that were never set. Second, every step's return value apart from the body update has to be folded into the existing success flag in insert and update. I use `success &=` rather than returning early. That way the remaining steps still run as they do today, and the method just reports the combined outcome. Throwing from each DAO would also work, but it would change the contract for every other caller of those helpers. The boolean convention is already what this class and its DAOs speak.

The attribute-deletion method over an array of ids always returns true, and it should track failure too. I add a local flag, clear it in the catch block, and return it. A null ids array still returns true early, which is unchanged.

The iBatis variant of this CRUD class has the same blind spots and needs the matching treatment in the same change. Its category DAO's insert and update also always return true, so that DAO has to report failure as well. In particular, its delete paths should yield a negative count when the SQLException is caught, so update can bail out. Whether DocCategoryDAO and DocAttachmentDAO on the JDBC side return meaningful booleans still needs a look. If they return true unconditionally, folding them in changes nothing. I also want to double-check any caller that treats a false from insert as fatal, since documents that previously "succeeded" with a broken attachment step will now report failure.

The test should build a document whose keyword value is a 201-character string, which is probably wider than the column allows. It should set the insert flag and assert that DocumentCRUD.insert returns false, then set the update flag and assert that DocumentCRUD.update returns false. That pins down both that the SQL helper no longer treats a null result as success and that insert and update no longer discard the attribute step's result.